In `DBHelper.onUpgrade`, the stepwise schema upgrade tracks its progress in a local called `upft`. The name is unclear, and the comment has to explain it. The variable should get a plain, self-explanatory name so the upgrade path from version 1 or 2 is easy to follow, with no change to which columns get added.

Today `onUpgrade` only acts when `newVersion > oldVersion`. It copies `oldVersion` into `upft` and then runs two checks in order. When `upft + 1` equals 2, it adds the `lock` integer column with default 0 and increments. When it then equals 3, it adds `source`. So an upgrade from 1 applies both steps and one from 2 applies only the second. The logic is fine. The problem is that `upft` says nothing about what it holds, and the comment spends its first clause defining it.

I'm renaming it to `version`. That describes what it holds: the schema version reached so far. I'm also trimming the comment so it only explains the step ordering. The conditions, increments and SQL stay exactly as they are, so behaviour is untouched. Nothing else depends on this local. The existing upgrade behaviour from versions 1 and 2 is the thing to confirm stays the same.